The artwork step of onboarding is hard to read because several local variables are named after something they are not. The screen's UI state object is called "appSettings", the ES-DE install info is called "pathHolder", and the selected artwork option is called "decision". Anyone reading or changing this screen has to keep translating these names back to what they hold. Each of these locals should be named after the state field it comes from, and the comments should match. The screen must look and behave exactly as it does today.

Right now the screen's render path copies `this.state`, an `OnboardingUiState`, into a local called `appSettings`. From it, it reads `existingFolder`, `showScraperAccount`, `esdeInstall` and `artworkChoice` into locals. Two of those locals are badly named: the `EsdeInstall` becomes `pathHolder` and the `ArtworkChoice` becomes `decision`. Later on the code uses `appSettings.alsoDownloadMissing`, `appSettings.downloadFolder` and `appSettings.loading`, and it passes `appSettings` into `FolderChoiceLambda` and `scraperAccountFields`. A reader seeing `appSettings` would expect persisted preferences, not transient onboarding UI state. `pathHolder` hides that the value carries `systemCount`. A comment about the remember key also talks about "the settings instance", which adds to the confusion.

I will rename these three locals to match the fields they are read from: `state`, `esdeInstall` and `artworkChoice`. Every use follows the rename. That covers the `z2`, `z3`, `z4` and `z5` comparisons, the two branch conditions for the existing and download cards, the systems-count line, and the arguments to `FolderChoiceLambda`, `downloadMissingToggle` and `scraperAccountFields`. The remember-key comment changes to say "state instance".

I thought about also renaming `str`, `str2`, `z`, `z2` and the other opaque locals. They are just as unhelpful. I am keeping this pass to the names that actively mislead, though. The unclear names only fail to inform, and renaming them would spread the edit over far more lines. That can happen later as its own step.

The one thing I need to check is shadowing. A local named `state` hides the field `this.state`. I checked the fields the rest of the method touches: `existingPath`, `onChooseFolder`, `onChoiceChanged`, `showEmptyNotice`, `sizeBytes`, `context`, `onFolderPick`, `onScraperUser`, `onScraperPassword`, `onContinue` and `continueConfig`. All of them are already written with an explicit `this.`, so none of them changes meaning. The only reads of the bare name after the declaration are meant to be the local, and it is the same object as the field anyway.

On the Compose side, nothing structural should move. The group keys stay the same, such as 1388891406, -322265137, -322081028, 1390154873, 1226011707 and -648300461. The order of `startGroup` and `endGroup` calls is untouched. The remember condition still joins `changedInstance`, `changed(onChooseFolder)` and `changed(onChoiceChanged)` with the non-short-circuit `|`, so every call still records its slot on each pass. The key object handed to `changedInstance` is the same reference as before. So the slot table and recomposition behaviour do not change. I also need to leave the string literals alone: "Use my ES-DE artwork", the folder hint, "Artwork for … systems — nothing to download.", "Saved to", "eOr/media" and "Continue".

No other file should need edits, because these are method locals. A test should pin the behaviour the renamed variables drive. Continue should be disabled only when the choice is EXISTING and the folder is blank. The count line should appear only when `showEmptyNotice` is set, an install is present, and `systemCount` is above zero. The scraper account fields should appear only under the download choice when the scraper account flag is on. Existing UI or screenshot tests for this step should keep passing unchanged, which is the real evidence that this is a pure rename.